Observers of a single policy get nothing until another update arrives after they start collecting. A screen that starts observing right after a refresh misses the policy that refresh just stored. Collectors should first receive the cached policy for that id, then further updates.

Right now observePolicy maps policyUpdates, a MutableSharedFlow of (id, policy) pairs, and drops every pair whose id is not policyId. The flow only carries what is emitted after collection starts. If a refresh stores a policy and emits it just before a collector subscribes, that collector stays empty until the next update. I want the flow to first emit the cached policy for the id and then relay later matches. Replay on the shared flow would not solve this, because replay hands back the latest emissions across all ids, not the latest for this one.

I'll move this into a small GetPolicyFlow callable that takes the repository and the id and is invoked on the collector inside flow { }. It reads the cache and then relays filtered updates. Open points: when the cache has no entry for the id, the flow should skip the first emission, not emit null. There is a short window between reading the cache and subscribing to policyUpdates, so the subscription should start before the cache read or the handoff should be done with care. GetPolicyFlow needs access to the cache and to policyUpdates, which probably means loosening their visibility within the module. Tests should check three things. The cached value comes first. Updates for other ids are still filtered out. An update that lands right after subscription is delivered.